The method in ImageDisply that the seek bar listener calls to shift the image's red, green and blue offsets is named setBlackAndWhite. It does not desaturate anything. It adjusts brightness. The name misleads anyone reading or extending the filter code. The method and the comments that mention it should be named for what it actually does.

The private method takes an ImageView and an int brightness. It changes the constant offsets at indices 4, 9 and 14 of mainMatrix, which are the red, green and blue offset slots of the 4x5 color matrix. SeekBarListener.onProgressChanged calls it with progress + 100, and that +100 cancels an internal -100, so progress 0 leaves the colors unchanged. This is a brightness shift, yet the method is called setBlackAndWhite. The Javadoc on mainMatrix and the comment in the listener repeat the wrong name, so the confusion spreads to every reader.

I am renaming the method to setBrightness and updating both comments so they agree with it. The behaviour stays exactly as it is: the +100/-100 pairing stays, and mainMatrix is still changed in place so later filters inherit the offsets. Because the method is private, the only caller should be in this class, and the compiler will flag any reference I miss. I should still search for the old name in strings or resources before finishing. No test logic changes. An existing check that progress 0 leaves the colors unchanged should still pass.